Every UI test that checks which page the main activity shows asks the fragment manager for the fragment in the content frame, and writes that lookup out itself. One test class keeps its own private copy of it. Tests should share one way to get the shown page, so a change to how pages are hosted needs fixing in one place only.

Today LaunchTest calls main.getSupportFragmentManager().findFragmentById(R.id.view_frame) twice, once after the first launch and once on the relaunched activity. ForecastTabTest, AlertsTabTest, MainScreenTest and PushTest write the same lookup inline. DeepLinkTest has a private static shown() helper that does the same. The duplication is the problem: if the frame id or the way pages are hosted changes, every copy breaks separately.

Harness already holds shared test plumbing such as launch, waitFor and nextStartedService, so I'm adding a static shownPage(MobileMetActivity) there rather than promoting DeepLinkTest's private helper or adding a base class. Then I'm replacing each inline call, and DeepLinkTest's shown(), with Harness.shownPage. The helper does exactly the old lookup and can return null the same way, so the assertions keep their meaning. The existing class checks for TabletHomePage, BSMapFragment and the others stay as they are. No new test is needed, since the behaviour does not change.